Failures from the AOV work-mode, alarm-tone and prompt-tone requests should reach their callbacks through the same failure method the other device callbacks use. Today each of these callbacks has its own failure entry point, so screens handle errors inconsistently and the callback types cannot be treated alike.

In the error branch of ResultDispatcher, the kind selects the callback and casts data to it. Kind 8 calls onError on AovWorkModeCallback. Kinds 12 and 18 call onFailure on AlarmToneCallbacks, and kinds 13 and 19 call onFailure on PromptToneSettingCallback. Other callback types already report failures through onError2(code, message): NightLightParamsCallback and ChannelHolder use it on ResultCallback, and SetPasswordCallback is moving to it as well. I am moving these three interfaces to the same onError2 signature so there is one failure path. I am not adding adapter methods that keep the old names. That would leave two entry points and let an implementer override the wrong one.

This only works if the interfaces themselves now declare onError2. Every implementer, including the fragments and presenters behind these callbacks, needs a look so it overrides the renamed method. Some classes also implement an unrelated interface whose failure method is onFailure, as ChannelHolder does with CompleteCallback. In those classes the other onFailure has to stay. The code and the message must pass through unchanged. A test should dispatch an error for kinds 8, 12, 13, 18 and 19 and check that onError2 receives the same code and message.